StickyLayout, a LinearLayout with a sticky header that acts as a nested scrolling child, misbehaves inside a nested-scrolling parent. During a drag it tells the parent what it consumed before it has scrolled anything, so the parent receives the wrong leftover amount and the header and inner list can fight with the outer container. A cancelled gesture is not cleaned up the way a finished one is. The scrollability check can also crash when there is no scroll target. The layout should hand its parent accurate leftover deltas, handle cancellation, and tolerate a missing target.

In the ACTION_MOVE path, after nested pre-scroll, the code calls dispatchNestedScroll with consumedScroll values and the full dy as unconsumed, and only afterwards calls scrollBy(0, dy). The overridden scrollBy splits the delta between the header (our own scrollY) and the scroll target. So the parent is told about unconsumed distance that we then go on to consume ourselves. Both sides end up moving for the same finger travel. The fix is to scroll first. I record getScrollY() and the target's computeVerticalScrollOffset() beforehand, call scrollBy, and take the combined change as scrolledY. Then I dispatch with dyConsumed = scrolledY and dyUnconsumed = dy - scrolledY.

I could make scrollBy return how much it consumed. But its signature is fixed by View, so measuring the before and after offsets is simpler. The target may be null, so I guard the offset reads, and a null target contributes zero. The window offset correction after dispatch stays as it is.

ACTION_CANCEL needs its own branch. It should clear the velocity tracker and not fling. If we were dragging, it drops the state back to SCROLL_STATE_IDLE. Like ACTION_UP, it stops the nested scroll and marks the event as added to the tracker. Otherwise a cancelled gesture leaves the parent thinking a nested scroll is still running.

In the canScrollVertically logic, scrollTarget is cast to View and dereferenced in both direction branches without a null check. I add scrollTarget != null before each cast, so in the second branch a layout with no target falls through to the real height versus viewport check.

Tests should cover three things:
- Dragging a StickyLayout inside a parent that records its onNestedScroll arguments. Consumed plus unconsumed should equal dy, and consumed should match the actual header and target movement.
- ACTION_CANCEL in the middle of a drag. This should stop nested scroll and leave the state idle.
- canScrollVertically with no target. This should not throw.